Nothing currently checks what the image preview shows when someone taps a picture in a chat. When a conversation holds several pictures, tapping one should open the full-screen preview on that exact picture, not on the first picture in the chat. Without a test, this could break unnoticed, and users would see the wrong image and have to swipe to find the one they tapped. I want an automated check: Lily sends Tom two pictures in a row, opens the chat, taps the later one, and the preview must open on the later picture.

The chat screen test already covers text messages. Lily signs in, the chat page opens through the "/message/chat-page" route with a conversation id and chat type, and the test counts what was sent. Pictures and the preview they open are not covered. The preview is the widget-level ImagePreviewActivity, and it reads its images from the ImagePreview singleton. So the thing to check is which entry of that singleton's list the pager shows, and that only becomes visible after a real tap on a real row.

The setup has to produce a conversation with more than one picture. With a single picture, the preview lands on index 0 whether or not the tapped position is passed along, and the test would prove nothing. So I send two image messages to "im1002" through the chat manager, one after the other, and target the later one. Each message needs a real file behind it. I write a tiny 8x8 ARGB PNG into the app's cache dir for each, so the origin URL has something to point at and the two files have distinct paths I can compare against.

Then I open ImChatActivity the same way the existing test does: complete the ARouter postcard and build the activity from its destination and extras. Finding the row is the fiddly part. The adapter's items may not be the same objects I sent, so I look the message up by msgId in the EaseMessageAdapter's data, and I return -1 while it is missing so I can wait on it. A RecyclerView only creates holders for visible rows, so I scroll to that position and wait until a view holder exists for it before I touch it.

The bubble click starts the preview through the application, so I read the result from the ShadowApplication's started-activity queue. Earlier steps such as signing in or opening the chat may have queued intents of their own. I drain the queue before tapping, so the next started activity really comes from the click. I then assert that the intent's component is ImagePreviewActivity, which is a clearer failure than a null or wrong class further down.

To check where the preview lands, I build ImagePreviewActivity from that intent and take the ViewPager as the first child of the content view. That assumes the activity's layout puts the pager at the root, so it is worth confirming against the layout. The pager's current item indexes into ImagePreview.getInstance().getImageInfoList(), and the origin URL at that index must equal the second file's absolute path. This compares the file the user sees with the file they tapped, rather than comparing raw indices, which would depend on how the list is ordered or filtered.

Only test code changes here: new imports for Bitmap, Uri, RecyclerView, ViewPager, the adapter and preview classes, ShadowApplication, and file IO, plus the two small helpers. Both activity controllers are paused, stopped and destroyed at the end so that state does not leak into other tests. The ImagePreview singleton still holds its list afterwards, though, so any later test that relies on it should set it up fresh.